The card-transaction model class `d` can't be built fluently. Its transaction-number and reference-number setters return nothing, and there is no way to set card type, CVV, entry method, sequence number, entry type, transaction type or state when building one. Converters need to populate this object in a single chained expression, the same way the other result models are built.

Right now `a(String transactionNo)` and `b(String referenceNo)` on `d` return void. The class does hold `cardType`, `entryType`, `type` and `state`, but I can't chain through any of them. The surrounding result models, like the new credit and authorization results, all use single-letter setters that return `this`. The converter code that fills them expects that style. So I'm making `d` consistent. The two existing setters return `d`, and I'm adding chained setters for the enum-typed fields. I'm also adding new `cvv`, `entryMethod` and `sequenceNumber` fields, each with its own setter.

The risk is in the overloads. Since `a` is overloaded on `String`, `CardType`, `CardEntryType`, `CardTransactionType` and `CardTransactionState`, a call that passes a bare `null` becomes ambiguous and won't compile. Existing callers of `a`/`b` that ignore the return still compile. A test should check that each setter returns the same instance and that chained calls store every value.